In Normal mode, two things go wrong. When every player has died or returned to the lobby, the round resets the arena, but the same tick then keeps scanning it and queues lava in the freshly reset area. Also, a block whose type id is 95 or higher falls outside the delay table. The round should end cleanly, and every block id should have a delay.

In run(), the end-of-game branch triggers when the arena has no players or when getInLobby().size() equals getPlayers().size(). It cancels the plugin's tasks, broadcasts "Every player has died...", and calls Reset_Volume. Then it falls through into the top-down scan, as the comment says ("Scanning still continues in this same call"). That scan can schedule lava on blocks that were just restored. The fix is a return right after Reset_Volume. I prefer that to wrapping the scan in an else, because the other modes are getting the same early returns and a flat structure stays uniform across them. The times array is sized 95, while block type ids run 0 to 255, so a scanned id of 95 or more probably indexes past the end.

I'm sizing the array to 256 so that any id fits. Ids that are never set stay 0, which means lava at once. That matches the current behaviour for unset ids below 95. A test should check that, after the all-dead branch, no lava tasks are queued, and that a block id above 94 gets a delay without an exception.